The college courses list adapter no longer compiles against its item layout. The layout's data variable and its price views were renamed, but the adapter still refers to the old names. It needs to bind the course bean and style both prices again so the list builds and renders.

Right now the adapter's bind step sets `mBinding.data`, applies the DIN Alternate Bold typeface to `tvPrice`, and puts the strike-through flag on `tvOriginalPrice`. The item layout now declares its variable as `bean` and names the price views `actualPriceText` and `originalPriceText`, so the generated binding no longer has those members. Other screens are being brought into line with their renamed layouts in the same pass, such as the material detail, order, title-bar and video extraction code. I only repoint the three references here: `data` to `bean`, `tvPrice` to `actualPriceText`, and `tvOriginalPrice` to `originalPriceText`. Changing the layout back would break whatever else already depends on the new names.

The behaviour stays the same. The pending-bindings flush still runs before the data is assigned. Setting the paint flags still replaces every flag with strike-through alone. The click listener still captures the position at bind time and is read with `!!`. A test should check that a bound row shows the bean's values, that the actual price uses the custom font, and that the original price is drawn crossed out.